Several Robolectric tests repeat the same setup steps by hand. The podcast and cast tests each walk from the main screen to the Podcasts tab and open the "Late Winners" episode. The notification-link tests each rebuild the launcher start: mark onboarding as done, build a SplashActivity intent with the notification's extras, and wait for MainActivity. This copy-paste is noisy and makes the tests easy to get out of step with each other. The shared test support should cover both journeys so each test states only what it checks.

Today `AppTestSupport.openMain()` marks `onboardingPagesDone`, sets up a bare SplashActivity and returns the next launched activity as MainActivity. It takes no arguments. Because of that, NotificationLinkTest cannot use it and repeats the whole sequence itself, only to put notification extras on the launch intent. I'll give `openMain` a vararg of string pairs and copy each pair onto an Intent aimed at SplashActivity before building it. With no pairs, the intent is still a plain launcher start, so existing callers keep working unchanged. String-to-string pairs are enough here, since every extra these tests send is a string, including the blank `herald_id`. If a test ever needs a non-string extra, the parameter type will have to widen then. I'm not adding a separate notification helper now.

PodcastsTest and CastButtonTest both use the same five lines: open the main screen, click "Podcasts" in the bottom navigation, settle, click "Late Winners", then cast `launchNext()` to PodcastEpisodeActivity. I'll move these into an `openEpisode()` helper next to the existing catch-up helpers, so the PodcastEpisodeActivity import now lives in the support file. Then I'll trim the now-unused imports from the callers (clickText, launchNext, InjectorProvider, SplashActivity, MainActivity). One behaviour change: `openMain` casts the launched activity to MainActivity, so two of the notification tests fail on a bad cast instead of on `assertTrue(... is MainActivity)`. They are still checking the same thing. The tests themselves are the check: the notification, podcast and cast cases must still pass after switching to the helpers.